The calendar day item styling reads its attributes (fill, text and stroke colours, stroke width, shape appearance and overlay) by bare numeric positions. This is hard to read and silently breaks if the attribute declaration changes order. Each read should refer to the attribute it means by name.

In ValueFactory, the calendar item style is pulled from a TypedArray with literal indices. Colour state lists come from positions 4, 9 and 7, the stroke size from 8 via getDimensionPixelSize with a default of 0, and the shape appearance and overlay resource ids from 5 and 6. Nothing ties these numbers to the declared attributes. Adding or reordering an attribute in the styleable would shift every index without any error, so the wrong colour or shape gets applied. I want each call to use a named constant per attribute, such as MaterialCalendarItem_itemFillColor and MaterialCalendarItem_itemStrokeWidth, keeping the same positions, so behaviour stays exactly the same.

Those constants have to be defined wherever the styleable is declared, and their values must match the real attribute order. Naming the reads also shows something that still needs a look: backgroundColor is read from itemTextColor and todayColor from itemStrokeColor. A test should check that each named index resolves to the expected attribute, for example by styling an item and asserting the fill, stroke colour, stroke width and shape come through correctly.